The Board field named actionTimer does not time anything. It counts, or for some effects just flags, visual effects that still have to finish before the script or action queue can move on. The name misleads anyone reading effect code or tests. It should be named for what it does, with no change in behaviour.

In Projectile the constructor sets board.actionTimer to 1 to hold the script busy until impact. Its render path sets it back to 0 when ticks run out, then applies the damage packet and adds the hit Effect. Other effects use the same field in two ways. Drop, Fire, Fire2, Heal and Bomb2 increment it and decrement it when they finish. Projectile, Projectile2, Curtain and Silhouette set it to 1 and then clear it to 0. Either way it is a pending-effects gate, not a timer.

I am renaming it to pendingEffects everywhere rather than adding an alias field, because two names for one gate would drift apart. The set-to-1 and clear-to-0 behaviour stays as it is, since this is a rename only. The Board declaration, its readers, the comments in MapEffect, Fire2, Heal and Bomb2, and BattleTest's actionsDone check and wait loop all have to follow. For a test, actionsDone should still wait until the action queue is empty and pendingEffects is 0 after a projectile lands.